Today the feed's stories row starts with a plain "Add Story" text entry, plus a "+ Add" entry once the viewer has a story. Other authors appear as bare name entries. Posting a story opens a small dialog with a "Photo selected" label, a caption field, and Share and Cancel buttons. The row should instead lead with a Create Story tile and show other authors as avatar rings. Picking media should open a proper story share sheet that previews the photo before it is shared with its caption. The goal is to make stories look and feel like a first-class feature.

Right now UserItemLambda puts "own_story" first. It is labelled "Add Story" when the viewer has no story, or "Your Story" with a "+ Add" entry beside it when they do. After that comes one text entry per other author's group. StoryUploadDialogContent draws its own column: "Share to your story", a selected-media label, a caption field labelled "Add a caption", and Share and Cancel action buttons. I want the create tile to always come first. It can reuse the existing ContentLambda4 tile (kind 3) wired to the launcher. "Your Story" comes next, then every group rendered through ExploreContentLambda as rings keyed by ItemKeyProvider 16. I'd rather reuse those existing ring and sheet pieces than keep adding text entries. A small MutableState adapter lets a ring's selection call open(group).

For the dialog, I swap the hand-built column for StoryAdminContent's share sheet in mode 3. It gets remembered states for the video flag and the parsed media Uri, so publishing still goes through FormSubmitTask mode 1. The explicit Cancel button goes away, and the dialog's dismissal drops the pick instead. Tests have to follow the new labels. ComposerStartTest waits for "add_story_button" after sign-in and clicks it. It then waits for "Share to Your Story (24h)" and "Story Preview", types into "Add a caption to your story (optional)…", and taps "Share Story Now". The caption must still land in the stories table. The row test should assert that the tile and an avatar described by the author's name are both present. Other tests probably need their label case updated, for example "Send Reply" and "Delete Story".